The task factories, including BundledContentTaskFactory, are typed against javax.inject.Provider, while the injection graph they plug into probably hands out a different provider interface. They should accept and present that interface directly, so that wiring needs no adapters and the task factories stay consistent with each other.

Right now BundledContentTaskFactory implements a raw javax.inject.Provider. It keeps a javax.inject.Provider<DataSource> in bundledResourceFetcherProvider. Each get() pulls the data source from that provider at call time and returns a fresh BundledContentTask. The mismatch is in the types, not the behaviour. Wherever these factories are built, the dependencies are probably the other provider type, t.a.a, whose name is unclear. I could wrap each dependency in a small adapter that bridges it to javax.inject.Provider. That adds a layer per factory, though, so I'll retype the implemented interface, the field and the constructor parameter to t.a.a directly. The class keeps implementing it raw, as today.

The get() body stays as it is, so each call still fetches a new DataSource and builds a new task. The sibling factories need the same retyping: label, catalog, illustration, ranked item, resource task, resource repository, and data export. PresenterFactory's fields need it too, even though that class still implements javax.inject.Provider. Call sites that construct these factories need a look. A test should check that two get() calls return distinct BundledContentTask instances and call the supplied provider's get() each time.